In VideoScanner's scan loop, the file path read from the cursor lives in a local called `fp`. It is a cryptic name that sits next to clearly named siblings like `title` and `dateAdded`. The variable should have a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

Inside the cursor loop in `run`, the value of the first projection column goes into `fp`. That value is then used in two places: to build a `File`, and as `mediaItem.path` once the file exists. Every other column is read into a variable whose name says what it holds, such as `title` and `dateAdded`. `fp` is the odd one out, and the reader has to infer that it means file path. I'll rename it to `path`, which matches the field it ends up in on `MediaItem`.

This is a pure rename, and the lookup `cursor.getColumnIndex(projection[0])` stays as it is. The local is declared inside the loop body, so nothing outside the method can refer to it. I only need to update the `new File(...)` call and the `mediaItem.path` assignment, and make sure no other local in the method is already called `path`. No new test is needed. Existing scanner tests should still pass, and their results should confirm that `MediaItem.path` still holds the cursor's path string.